The body of AnagramView2.newGame is hard to read. The new board sits in a local called applyLettersStatic, and the converted width and height sit in toBoardUnits and toBoardUnits2. A leftover Unit.INSTANCE assignment does nothing, and it drags in a kotlin.Unit import. I want the method tidied so it reads clearly, with exactly the same behaviour.

Right now newGame creates a Board through Board.Companion.create and converts getWidth() and getHeight() to board units with explicit float casts. It calls layoutBoard with those values, then assigns Unit.INSTANCE to a local that is never used. After that it sets the listener and publishes the board as this.board before invalidate(). The names hide what the values mean, and the Unit line is dead code. I'm renaming the locals to newBoard, width and height. I'm dropping the Unit local together with the kotlin.Unit import, which is only there for it. The casts look redundant because an int argument widens to float on its own, but I still need to check that toBoardUnits has no int overload that would get picked instead.

The order stays exactly as it is. The board is laid out first, the listener is attached before this.board is assigned, and invalidate() runs last, so the comment about listener timing still holds. The zero-size case from an unlaid-out view is unchanged. No tests need updating. At most I'd confirm that a view with zero size still gets a board that fits again once onLayout runs.